Robolectric UI tests that point the app at a dead order server have to restore the server host themselves in their teardown. Each order-flow and app-start test class repeats this cleanup, and each also keeps its own helpers for reading and pressing dialog buttons. One common place should guarantee that every test starts on the class's stub server and share one way to handle dialogs, so that a forgotten teardown cannot leak into the next test.

Today the shared base class sets dpsorder.host once, when the stub server starts in its @BeforeClass. After that it is up to each subclass to undo any change. OrderFlowSupport resets the property in its @After restore() next to the clock reset, and AppStartTest does the same in backToTheServer(). OrderFlowSupport also carries its own dialogText() and pressOk(), and CardRegistrationTest has a private press(int) that clicks a button on ShadowDialog.getLatestDialog(). I plan to move the host reset into the base class's @Before, so every test begins on server.baseUrl() whatever the test before it did. Then OrderFlowSupport's @After only has to put back the real system clock, and I rename it to say that. The order-flow dialog helpers go away in favour of a shared press(dialog, button) used together with awaitDialog.

The subclasses that called dialogText() or pressOk() still need a look so I can move them over to the shared helpers. One edge case is that OrderFlowSupport may have more imports that fall out of use. A test should pin down that a test pointing at a dead host does not leak that host into the next test.